The class that ImageLoader keeps in its cache is called ThumbHandler, yet it is not a handler of any kind. It only holds a decoded value together with the width and height it was requested at. ImageLoader also owns two real android.os.Handler fields, so anyone reading putEntry overrides such as RotateImageCache's has to stop and work out which "handler" is meant. The entry type should carry a name that says what it is, with no change in behaviour.

Right now ImageLoader holds an LruCache of ThumbHandler objects. Its doc comment already calls it "An ImageLoader cache entry". ImageLoader also has `handler` and `uiHandler` fields, both android Handlers. In RotateImageCache, putEntry takes a parameter named `handler`, reads the bitmap from it, rotates the bitmap by the angle from propertyHelper, recycles the source, calls setValue on it and passes it to super.putEntry. That parameter name and its type make it look like a message handler. I'm renaming the class to CacheEntry in cn.sybedor.android.utils. A doc comment alone would leave every call site still reading wrong, and a subclass or wrapper would add a layer for no gain.

In RotateImageCache this means swapping the import, changing both putEntry signatures (the Object override and the String overload) and renaming the parameter to `entry`, including in the two comments that mention it. The logic stays the same. A null entry or null bitmap still goes straight to super. A non-zero angle still creates a rotated copy, recycles the original and calls setValue, and any Throwable is logged and the current bitmap is kept. ImageLoader's cache type, sizeOf, getCachedDrawable, putEntry and the construction in the decode path all change to CacheEntry as well. Any other subclasses or users of ThumbHandler probably need a look too. Since behaviour is unchanged, compiling is the main check. A test can still pin down that a cached bitmap with a stored angle comes back rotated, and that a null entry passes through untouched.